Renaming a photo, or a waypoint that carries a photo, can go wrong. If the new name is already taken by another photo in the track's image folder, that photo gets overwritten. If the rename fails, for example because the name contains a slash, the link is still changed and now points at a file that does not exist. Both dialogs should leave existing photos alone and keep the old link whenever the rename does not happen.

Today ImageDialog.save calls oldFile.renameTo(newImage), ignores the result, and always calls listener.imageChanged with the new file. WayPointDialog does the same: it renames imageFile to name + ".jpg" and then sets wpt.link to the new name no matter what. On a Unix filesystem a rename onto an existing file probably replaces it, so another photo is lost. When the rename fails, the stored link no longer matches any file on disk. In both places I only go ahead when the target does not exist and renameTo returns true. The listener call and the wpt.link update move inside that check. While I'm there, I'm changing alertDialog.hide() to dismiss() in both keyboard Done handlers, so the Done action closes the dialog the same way the OK button does.

The test in DetailScreenTest goes on from the "Burg" rename. First it tries "Burg/Tor", which should fail because the subfolder does not exist. Then it writes a real Tor.jpg and tries "Tor". After both, the first waypoint's link must still be "Burg.jpg", Burg.jpg must still exist, and Tor.jpg must be untouched. The test fills in the name field and presses OK several times, so I'm moving those steps into a named helper in DetailHost.